In the row composable `LigneDeListe`, some local names do not say what they hold. When a row can be both opened and toggled, the long-press toggle callback is called `donner` ("give"), which suggests the wrong action. The identity values pulled from `identiteDAction` and `identiteDActionSecondaire` for the primary and secondary buttons are both called `ocea`, which is unclear. Anyone reading the code has to work out what each value is. The wanted outcome is names that say what each value holds, with no change in behaviour.

In the branch where both `basculerOk` and `ouvrirOk` hold, `LigneDeListe` remembers two lambdas keyed on `rangee`. A tap opens the row through `ouvrirRangee`, and a long press runs `rangee.basculer!!()`. The toggle lambda is named `donner`, which does not match what it calls and sits oddly next to `ouvrirRangee`. I rename it `basculerRangee` so the two callbacks read as a matching pair. Only the binding and its use in `combinedClickable` change. The `remember(rangee)` key and the tap/long-press comment stay as they are.

In the two button blocks, `requireNotNull` pulls `identiteDAction` and `identiteDActionSecondaire` into a local named `ocea` before building the `Plaque`. The meaning of that name is unclear. I rename both to `identite`, which matches the `identiteDAction` parameter they are passed to. Each block has its own scope, so reusing the same name is fine and does not shadow anything. I considered passing `requireNotNull(...)` straight into the constructor argument and dropping the local. I keep the local because the precondition comments just above refer to it as a separate step, and keeping it leaves the throw during composition easy to spot.

Nothing changes at runtime. The lambdas, the `remember` keys, the preconditions and the `Plaque` arguments are all the same. Since these are locals, nothing outside this function should need to change, though a quick search for the old names is worth doing in case a comment elsewhere mentions them. Existing tests should cover it. If there is a UI test, it should confirm that a tap still opens the row, a long press still toggles it, and a button row missing `identiteDAction` still throws IllegalArgumentException.